Reading a book aloud has two problems. When I press Back to leave the reader, the voice keeps reading, so the only way to silence it is to stop it on the panel first. The speed I pick on the read-aloud panel's bar is also forgotten: when I open the book again, the bar is back where it was before. Back should stop the reading as the reader closes. The last speed chosen on the bar should be kept and shown the next time a book is opened. Pausing and resuming from the panel's play button should keep working.

Today the read-aloud panel drives the synthesizer in two ways. Its play button toggles the `tts_play_state` parameter between playing ("2") and paused ("3"). Its seek bar goes through `PageChangeListener`, which calls `reader.setSpeechRate(rate)` and then, when the panel is visible or the state is "2", applies the new rate. Nothing in that path writes the rate out. `AppPreferences.getVoiceSpeed()` can reflect the tap while the reader is alive, but the choice is probably lost on the next launch. The fix is to call `reader.saveReaderSettings()` right after `setSpeechRate`, so the existing settings-saving path persists it along with everything else the reader stores. I would rather reuse that path than write `AppPreferences` directly from the listener, so that speed is stored the same way as the other reader settings.

For Back, the reader only overrides `dispatchKeyEvent`, to turn pages with the volume keys when the setting says so, except while reading aloud. Nothing ties Back to the speech engine, so the activity finishes while the synthesizer keeps talking. I could put a Back branch inside `dispatchKeyEvent`, but that method is about the volume keys, and a second key there would muddy it. I could also stop speech in `onDestroy`, but that runs later than the user expects, and a Back press is a clear intent to stop. Overriding `onBackPressed` to call `stopTts()` before `super.onBackPressed()` is the narrowest fix. I still need to check that `dispatchKeyEvent` hands KEYCODE_BACK on to `super`, so that `onBackPressed` is actually reached. I also need to confirm that `stopTts()` both sets the state to "0" and resets the play label to the "click to play" text. The test relies on both.

The test should follow the route a user takes, not build the reader from a hand-made intent. That means a book saved to the shelf with `LocalFileUtil.saveLocalBook`, `LocalMainActivity` started, its tile clicked via `LocalMainActivityTest.tile`, and the reader built from the started intent. Then I tap the middle of the page to bring up the toolbar and tap the voice button, and the panel shows with state "2".

To exercise the bar honestly I need real touches, not `setProgress` or `performClick`. Only a down/up pair through the decor view makes the `SeekBar` compute its progress from the finger's x position and fire the listener. So I add a small `touch` helper that works out a point at a share of the view's inner width (its width minus the left and right padding) at mid-height, dispatches the pair, and idles the looper. Tapping at 3/8 and 7/8 should give voice speeds 4 and 8. That probably means speed is progress plus one, which fits a progress of 7 when the book is opened again. The play button gets the same helper, so that pause and resume go through the real touch path: "2" becomes "3" and back to "2", and the label reads the "is playing" text.

Back is sent as a down/up pair of `KeyEvent`s through `dispatchKeyEvent`. After it, the reader should be finishing, the state should be "0", and the label should read "click to play". Then I destroy the controller, build a second reader from the same intent, and assert that its bar shows progress 7.

Cleanup matters because preferences and the download cache are shared across tests. The `finally` block resets the voice speed to 5 and commits it, and deletes the book's cache entry by its file path. Both controllers go into `opened` so they are torn down with the rest. The test also needs imports for the key, text, seek bar, shelf, cache and preferences classes it touches.